When a swing-arm motor calibration fails but the stop-calibration reply that follows succeeds, the position setting screen reports success. The final notification should be a success only when both the calibration and the stop succeed, so users are not misled about calibration.

Today the presenter reacts to the calibration reply in STATE_WAIT_FOR_CALIB by moving to STATE_CALIB_SUCCESS and calling mTargetMotor.stopCalib(). The success flag of that calibration reply is dropped. When the stop reply comes, it reports only the stop's own success through updateStopCalibWithNotification. A failed calibration followed by a good stop therefore shows as success. The state name STATE_CALIB_SUCCESS looks like it tracks the result, but it is set whatever the reply said.

I'll keep a field, mCalibSucceeded, that stores the calibration reply's success and AND it with the stop result when notifying. I won't add a separate failure state, because the stop must still be sent either way. The abort path through updateStopCalibImmediately stays as it is. Since each flow sets the field on its calibration reply before the stop reply, a stale value from an earlier flow shouldn't matter. Tests should cover all four combinations of calibration and stop results, plus the abort case.